The callback handlers, TransferSaldoPayHandler among them, extend and implement classes with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. They should use the standard Kotlin lambda and function types. That makes them readable and lets them interoperate with Kotlin callers.

TransferSaldoPayHandler extends vd.i_2, implements ud.l_2, and ends its invoke with return jd.o.a. The names are unclear, but they probably play the roles of a lambda base class, a one-argument function interface and the Unit singleton. The same pattern appears in RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the kereta handlers and others, so this is one sweep across every handler. A type-only fix in a single file would leave the handlers mismatched with each other and with whatever code registers them.

I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The body that opens the success screen or shows an error stays as it is. I still need to check that the constructor's super call passes the arity Lambda expects, probably 1. I also need to confirm that nothing still references the vd, ud or jd types. A test should invoke the handler with a success reply and a failure reply, check that the success screen opens or an error shows, and assert that the result is Unit.INSTANCE.